The protected constructors of the binding base classes give their third int parameter inconsistent and misleading names, such as layoutId, progress, rebindIndex and _componentId. The value is the local field count handed to ViewDataBinding. All of these classes should use one accurate name so readers are not misled about what they pass.

In CardFormBinding the constructor takes an int called layoutId and passes it unchanged as the third argument to the ViewDataBinding super constructor. That name suggests a layout resource id. The value is really the count of observable local fields the binding tracks. The sibling bindings are just as inconsistent: CreateAccIdActivityBinding uses progress, FormBaseBinding uses rebindIndex, and CardGridBinding uses the opaque _componentComponent, _component and _componentId. I am renaming the parameter to localFieldCount here and in each sibling, and where the other two parameters are unclear I am also renaming them to bindingComponent and root.

This is a parameter rename only. Every value still reaches super in the same position, so callers and subclasses compile unchanged and nothing behaves differently. The comment in FormBaseBinding that mentions a rebind index probably needs rewording so it matches the new name. I should also check the files not covered here for any remaining odd names. A test has little to pin down beyond confirming the build still compiles and bindings inflate as they did before.